The CookiesFlush plugin test checks only that the plugin is registered, then fires a page-finished event on the WebView and asserts nothing about it. It would still pass if the plugin never flushed cookies when a page finishes loading. The test should prove that a real page load, meaning a page start followed by a page finish, makes the app's cookie store flush the WebView's cookies. That way a regression in cookie persistence fails the suite.

Today the test reads the plugin map through reflection, asserts that "CookiesFlush" maps to a CookiesFlush instance, and calls onPageFinished on the shadow WebView's client. I see two gaps. Nothing observes a flush, and Robolectric's cookie manager does not record one, so there is nothing to assert against. Also, Cordova probably ignores a page-finished that has no page-started before it, so the plugin's hook may never run at all. The plugin reaches cookies through the store returned by NetworkFactory.Companion.getInstance().getCookieStore(), which wraps a private cookieManager field on WebViewCookieStore.

I'll swap that field, through reflection, for an anonymous RoboCookieManager subclass whose flush() sets a boolean flag. I won't rely on a global CookieManager shadow, because the store holds its own reference and that is the object the plugin uses. I'll restore the original manager in a finally block so that later tests sharing the singleton factory don't inherit the stub. The event sequence becomes onPageStarted with a null favicon, then onPageFinished, both on the same localhost URL. The test then asserts that the flag was set. This is brittle in one way: the test now depends on the private field name, so renaming that field breaks it. That seems acceptable for a test. What the test pins down is that a completed page load leads to exactly the store's manager being flushed.